ChoicePillActionLambda in app.loyalty.tiers depends on Intercom's survey choice pill code only to serve a branch nothing in the project uses. It should handle its one real kind itself and fail loudly on any other kind, so the loyalty tiers package no longer drags in that library dependency.

Right now invoke switches on kind. Kind 0 passes the label to onSelected and returns Unit. Every other kind hands the label and callback to ChoicePillKt.b from Intercom's survey choice UI and returns whatever that gives back. As far as I can tell, nothing in the project ever builds a ChoicePillActionLambda with a kind other than 0. So the only reason the import exists is a path that never runs, and it ties this package to an Intercom internal.

I'll keep case 0 exactly as it is. The default will throw an IllegalArgumentException naming the kind, and the import goes. I'm choosing an exception over silently returning Unit because a quiet no-op would hide a wrong construction. The Intercom-side behaviour moves to a separate library-copies file, and a comment at the default will point there. BooleanClickLambda has already had the same treatment. Before I commit, I'll search the constructor call sites to confirm that every one of them passes kind 0. A test should check that kind 0 calls onSelected with the label and returns Unit, and that any other kind throws.